When a date string passed to getCalendar has the right shape but contains something that isn't a number, it currently hands back a Calendar set to the current time. Callers can't tell that from a real date. Invalid numbers should yield null, the same as empty or wrongly split input.

Right now getCalendar creates a Calendar and then tries to parse three tokens. Empty input returns null, and so does a token count other than three. When the number parsing fails, though, the catch block only traces "Not a valid number" and prints the stack trace. Execution then falls through and returns the calendar it created earlier, still holding the current time. The javadoc even records this behaviour. That leaves a silent wrong date for callers, who are probably already null-checking for the other failure cases.

The least disruptive fix is to set cal to null inside the catch. That keeps the single return path, and the finally block still calls trace.endMethod(). I would rather do that than return directly from the catch, or throw, because throwing would break callers that expect null. The javadoc needs updating to say that a bad number also returns null. Callers that may have relied on getting a current-time fallback still need a look. A test should check that input like "7-x-5" gives null, and that "7-3-5" still gives month index 2.